The average-cost calculator, and several classes around it, are hard to read and review because the locals and parameters carry meaningless names such as flag, flag1, flag2, i, d, s, atrade, trade1, trade2, execkey and position1. To see what a branch does you have to trace every variable back to where it is set. I want each of these renamed to say what it holds: the halt state, the new position size, the closing and opening parts of a split trade, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In AvgCostCalc nearly every method starts by copying ExecReportElement.haltFlag into a local called flag, then tests it in a chain of conditions. updateSameTrade keeps the adjusted position in i, keeps a sign check in flag1, and keeps another in flag2. recordTrade splits a reversing trade into atrade, trade1 and trade2. isClosing takes the position as i. setClosePrice takes d, and the constructor takes ecdata and position1. The javadoc and inline comments already explain the arithmetic well, for example that a position of 150, a last trade of 50 and a new trade of 60 give 160, but the code underneath does not use the same words, so the reader has to match them up by hand.

The fix is to name things for their role. The haltFlag copy becomes halted. The adjusted position in updateSameTrade and averageIn becomes newPosition. The split parts become parts, closingPart and openingPart, which matches the comment that the first part closes the position and the rest opens a new one. isClosing's argument becomes positionSize, setClosePrice's becomes closePrice, and the ExecKey local becomes key. I am also tempted to simplify the halted branches or reorder the conditions. I will not. Those branches are intricate and easy to get subtly wrong, and here I only want a rename whose behaviour is the same by inspection. What the halt checks are for is unclear to me, so I leave their logic exactly as it stands.

A few names need care. In the constructor I cannot call the parameter position, because that is the field it is assigned to. I use openingPosition, which matches its type and avoids shadowing. In updateSameTrade, sameSign is declared before the switch, and the reversing case declares its own boolean inside the switch. A local inside the switch cannot redeclare one from the enclosing block, so that second local cannot also be sameSign. I call it signKept. A local named sameSign next to calls to the static Trade.sameSign compiles without trouble, since methods and variables live in different namespaces, but I check that the call stays qualified. In validateAvgCost the local s is being reused as a separator and then as a trade suffix. I leave it, because a good single name for it does not fit both uses.

The same cleanup goes through the related classes in the same pass so the naming stays consistent. In PositionList, i, d and s become total, value, account, symbol, text, name and amount. CellFormatter's formatCell gets column, treeRow and label. OrderRegistry's flag becomes halted, and HeaderSortListener gets e, column, sortEnabled and clicks. Every one of these is a local or parameter, so no caller or signature outside each method changes. I still want a quick search for anything that refers to parameter names, such as reflection or generated docs, though I expect none.

While renaming I check every comparison and operator so that no condition flips. That means != Double.MAX_VALUE, the == 0 guard in averageIn, the negations around halted, the split at -totalPosition and the (double) casts all stay exactly as they are. Comment text that quotes variable names, such as avgCost, totalPosition and ignoreCommissionUpdate, stays accurate.

Tests should confirm that nothing moved. initialAvgCost should give 50 for a cost of 5000 with a multiplier of 100, and 0 for an unset cost. A reversing trade on a long 100 should close out 100 and open the remainder. In updateSameTrade, a same-id correction from 50 to 60 on a position of 150 should give 160, and a correction that no longer reverses should return false and leave the state unchanged. After setClosePrice, commission should be ignored until the next recorded trade. PositionList's parsing and truncating sums should give the same results as before.